Extending a fixed car's authorization changes the stored authorization itself. Building the level record for the delay writes the delay's debt, start time and car number onto the saved authorization. The authorization should keep its own values, and only the record should carry the delay's values.

In mergeFixedCarDelay I load the stored authorization with parkAuthorizeBiz.get(authorize.getId()). I then call setParkCarNumber, setDebt (with delayDebt) and setStratTime (with the incoming authorization's end time) on that same object, probably to fill in the level record. That object is most likely the managed persistent instance, so the session's dirty checking probably writes these values back to the park_authorize row. I could evict the entity from the session or read each field into locals. Copying it into a fresh ParkAuthorize with BeanUtils.copyProperties is simpler and leaves the rest of the method alone. I'll add a comment explaining why the copy is there.

The copy is shallow. Associations such as the car type and the entrance areas stay shared with the stored entity. Reassigning them on the copy is harmless, but changing their contents would still leak through, so the rest of the method needs a check for that. A test should run a delay and then assert that the park_authorize row's debt and start time are unchanged, while park_level_record holds the delay's debt and dates.